The audio screen tests lay each list out by hand at a fixed size, measuring and laying out the RecyclerView on its own. They never check whether the list actually gets room when the real screen is shown at a phone's size. If a layout change squeezes the list to nothing, or leaves it behind a hidden tab, these tests still pass. The tests should lay the screens out the way a phone shows them, at a realistic screen size, and fail when a list has no visible space.

Today the `laidOut` helper in AudioScreensTest calls `measure` with exact specs of 1080 by 1800 and then `layout` on the RecyclerView alone. That gives the list its own fake bounds whatever the surrounding window does. Adapter counts and child rows then look correct even when the activity's real layout would give the list zero height, or put it on a ViewPager page that is never shown. The test proves the adapter works, but not that the screen does.

I plan to run the test class at a fixed phone configuration with a class-level Robolectric `@Config` of qualifiers "w360dp-h640dp-xhdpi". I will let the window lay itself out by idling the main looper for 100 milliseconds, then assert that `getGlobalVisibleRect` returns true for the list, failing with "the list has no room" if it does not. I prefer this to keeping the hand measurement and adding a size check, because hand-measuring would overwrite whatever bounds the window computed. The DashboardTest exit-dialog test uses the same qualifiers and the same idle-then-`getGlobalVisibleRect` approach, so the two test classes stay consistent.

The main edge case is the tabbed music screen. The album list sits on a later page of the ViewPager `viewpager_callblk`, probably at index 1, and an unselected page may not be attached or visible. So `albumTabGroupsFiltersAndOpensASong` first has to switch to that page with `setCurrentItem(1, false)`. Passing false skips the animation, so one idle is enough. Any other test that calls `laidOut` on a list outside the current tab probably needs the same page switch, and I should check each caller. After the change, the tests should establish that each list is visible in a real phone-sized window, and they still check item counts and row text.